The brand detail screen stores its paging position in a field called currentPage4. The trailing "4" means nothing, and it sits oddly beside pageCount and the public getCurrentPage and setCurrentPage accessors. The odd name turns up in the scroll listener's load-more check, the refresh reset, the accessors, and the class and field comments, so readers stop to wonder whether other numbered counters exist. I want the field to have a plain name that matches its accessors. Paging behaviour, the public getter and setter names, and the comments' meaning should stay exactly as they are.

Right now BrandDetailActivity keeps the page reached so far in the private int currentPage4. The scroll listener loads the next page only when the last visible item is the adapter's last item, currentPage4 is below pageCount, and brandManager is not loading. refreshBrandDetail sets both currentPage4 and pageCount to 0 before calling loadBrandDetail, so the less-than check fails until the new response restarts paging. Other code reaches the field through getCurrentPage and setCurrentPage.

The problem is only the name. Nothing about the value is numbered or versioned, and the accessors already call it currentPage. I'll rename the field to currentPage. I'm not keeping the odd name with a clarifying comment, and I'm not renaming the accessors to match it. The accessors are public, so callers elsewhere may depend on them, while the field is private and its name never leaves the class. Renaming the field, unlike renaming the accessors, touches nothing outside this file.

Every use has to move together: the declaration, the condition in the scroll listener, the reset in refreshBrandDetail, the getter's return and the setter's assignment. The prose also names the field and must follow: the class header comment, the pageCount Javadoc, the comment in refreshBrandDetail, and the Javadoc above the accessors. I should check the class for any local variable or parameter already called currentPage that could shadow the field. The setter takes a parameter named page and uses this., so that one is fine. Since the field is private, nothing outside the class can reference it directly. Even so, I'll search the project for any reflective or string-based access to "currentPage4" before assuming that.

Behaviour must not change, so a test should pin down the existing contract. setCurrentPage followed by getCurrentPage returns the same value. After a refresh, getCurrentPage is 0. No next page is requested while the current page equals pageCount. A next page is requested when the current page is below pageCount and the list is scrolled to its last item while no load is in progress.